In HomeSiYuAdapter's bind code, the list of a row's file URLs sits in a variable called `list1`. The name says nothing about what it holds and is easy to mix up with the adapter's own `list`. I want it named for what it contains, so the row binding is easier to read and maintain, with no change in behaviour.

For each row, the bind code builds a new horizontal LinearLayoutManager. It splits the item's `getFileUrls()` string on commas into an ArrayList and hands that to a new ImgFangAdapter, which it attaches to `holder.recyclerView`. That ArrayList is named `list1`, right next to the adapter's field `list`. A reader has to stop and work out which is which. The fix is to give it a descriptive name, `fileUrls`, and use that name in the ImgFangAdapter constructor call.

This is a pure rename of a local variable, so nothing outside the method is affected and no other files need to change. I am leaving the raw ArrayList type and the split behaviour as they are. An empty string still yields one empty entry, as the existing comment notes. Tightening the generics or filtering empty entries would change behaviour and belongs in a separate change. No new test is needed beyond confirming that the adapter still receives the same list for each row.